BaseActivity's soft-keyboard handling is hard to read. It fetches the input method manager with a raw "input_method" string, and onTouchEvent compares against bare numbers 0 and 2 under a vague parameter name. The wanted outcome is the same behaviour, written so that maintainers can tell what it does without looking up platform values.

Right now BaseActivity gets the InputMethodManager by passing the literal string "input_method" to getSystemService. In onTouchEvent it checks getAction() == 0 and then calls hideSoftInputFromWindow with the flag 2, but only when a focused view with a window token exists. The literals carry the right values. ACTION_DOWN is 0, and INPUT_METHOD_SERVICE is "input_method". The flag 2 corresponds to HIDE_NOT_ALWAYS. The problem is that none of this is visible in the code. The parameter name paramMotionEvent and the redundant parentheses and `this.` prefixes add noise.

I'll replace the literals with Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. I'll rename the parameter to event and drop the extra parentheses. Context probably needs an import if it isn't already there. Behaviour shouldn't change: the keyboard still hides on touch-down, the null checks stay, and super.onTouchEvent is still returned. A test should confirm that a touch-down with a focused field still hides the keyboard, and that other actions don't.